Plant record list rows sometimes show the wrong creation time. When a record's time is missing or unparseable, the row keeps the time from whatever item last used that recycled view. Separately, a record whose first photo path is shorter than four characters can crash the list. Stale times should no longer appear, and short paths should no longer crash the list.

In setCreatTime the time text is written only when getArt_time() is non-empty and parses as "yyyy-MM-dd HH:mm:ss". In every other case holder.mTvPlantRecordTime is not touched. Because RecyclerView reuses holders, the view keeps the previous item's text, so a record with no time or a bad time shows someone else's timestamp. The fix is to clear the text at the start of the method. Then the empty and parse-failure paths both leave the view blank, and the success path still overwrites it. I prefer that to adding else branches after the isEmpty check and after the null-date check, because one reset covers every path. The comments about "left as it was" need updating to say the view stays empty.

In the media block, the first photo entry is cut with substring(length - 4, length) before comparing to ".mp4". Any entry shorter than four characters throws an exception. Using endsWith(".mp4") gives the same answer for longer entries and simply returns false for short ones, so those go to the picture grid. The check stays case-sensitive, so ".MP4" still goes to the grid, and the comment should say that. Tests should bind a holder with a valid time and then rebind it with an empty or malformed time, expecting empty text. They should also bind a photo list whose first entry is under four characters and expect no exception and the picture grid shown.